Editing connector adapter configuration does not round-trip. If I change the value of a maskable config property such as "Password", reading it back does not return the value I wrote. Changing a connection factory's JNDI name leaves the entry under the old name in place. A connection test flag is lost when the parameters have no child elements. A connector module created for a document that lacks one is never part of that document, so changes made through it are not saved. Saved configuration should read back exactly as it was written.

The clearest failure is in modifyConfigPropertyValue. It writes configValue straight into CONFIG_VALUE. The read path, and addConfigProperty, treat maskable properties as encoded, so a plain value written here probably comes back through decode and not as the text the caller passed. I will apply the same rule the class already has: encode(configValue) when isMaskable(configName) is true, and the raw value otherwise. The two-argument setPassword has a similar problem. It overwrites the PASSWORD attribute and leaves MASK alone. If the password was stored masked before, the new plain value is still flagged as masked. Setting MASK to "false" there keeps the attribute consistent with what is stored, and the three-argument overload stays available to callers who want masking.

The constructors have a structural bug. When no CONNECTOR_MODULE element exists, they call XMLUtil.createNode(rootElement, CONNECTOR_MODULE) and discard the result, so connectorRootElement stays null. In the element-and-adapterName constructor, the new node is built with a NAME child but never appended to rootElement. In both cases later edits either fail on null or go into a detached node that is never serialized. I will create the node with factory.createNode, assign it to connectorRootElement, and append it to rootElement, so the field and the document always refer to the same element. I could keep the static createNode helper and just assign its return value. I am not certain what it returns or where it attaches the node, though, so building through the factory matches the existing branch and is clearer.

In the connection-test setter, the existing CONNECTION_TEST_PARAMETERS element is looked up under connectorRootElement instead of the factory the caller named. Depending on how deep getFirstNodeUnder searches, it probably finds either nothing or the parameters of a different factory. The result is duplicates, or the wrong factory's settings being removed. I will look it up under jcaConnectionFactory, which is the element already chosen by JNDI name. That needs an Element cast. On the read side, the TEST attribute is read only after the early return for a childless element, so a bare element with test="true" comes back as false. Reading the attribute before that return fixes it.

modifyConfigPropertySet calls removeConfigProperty(jndiName), which uses the new name. On a rename, nothing is removed, or the wrong entry is, and the old factory stays next to the new one. It should remove oldJndiName. When the name does not change, both values are the same, so behaviour there stays the same.

Another change is needed outside this file. The deploy module builds these objects with the per-connector element and passes that element as if it were the document root. Because the constructor now appends to rootElement, it has to be given the real root, so that call should pass root. I should also check whether any other caller relies on the old, detached behaviour.

For tests, the important one builds a module, adds a "Password" property along with masked security data, modifies the property to a new value through modifyConfigPropertyValue, and asserts that getConfigProperty returns exactly that value. It would also be worth pinning a JNDI rename that leaves only the new entry, a childless test-parameters element keeping its test flag, and a module built on an empty root whose connector element shows up in the serialized document.